The content filter screen's chip list cannot get its adapter from the deferred-action dispatcher. The kind that builds the filter chip adapter expects its target to be a profile fragment, but the screen that owns the filter chips is the content filter fragment. Passing that fragment probably fails with a class cast error instead of returning an adapter. Kind 8 should accept the content filter fragment and return the four-delegate filter chip adapter built with that fragment's activity, so the filter screen can show its groups, options, sections and entries.

Right now kind 8 lives in a separate extension, lambdaDispatcherKind8, which casts target to ProfileFragment, calls requireAppCompatActivity on it and builds an AsyncListDifferDelegationAdapter. The adapter uses ItemDiffCallback(7) and four ViewHolderDelegates for FILTER_GROUP, FILTER_OPTION, FILTER_SECTION and FILTER_ENTRY. Only the first delegate binds through ActivityItemBinder(14, activity). Everything about the adapter is filter-specific, so the ProfileFragment cast looks like the wrong owner. A content filter fragment passed in would throw before anything is built.

I will move the case into the main when in LambdaDispatcher, next to kinds 18 and 20, and cast to ContentFilterFragment. I will keep the adapter construction identical: same diff callback, binding factory numbers, type matchers (3, 0) through (3, 3), and layout constants. That file needs the imports for the adapter, the binders, the factories and the aliased inflater and matcher types. Simply changing the cast inside the extension was the other option, but keeping one small dispatcher for a single kind adds an extra hop for no benefit. Once it is gone, any place that still calls lambdaDispatcherKind8 or routes kind 8 through it needs a look so that nothing refers to it.

The other edits that ship with this include open ItemDiffCallback, the ViewHolderDelegate alias in the bookmark delegates, and the key property on ContentFilter that the filter diffs compare by. The new case probably relies on some of them to compile. A test should dispatch kind 8 with a ContentFilterFragment attached to an AppCompatActivity. It should check that the result is an adapter with four delegates that resolves each filter item type to the matching delegate. It should also check that a non-filter target still fails the cast.